Activity tests running under Robolectric cannot get past the app's connectivity check. The app treats the device as offline, because the emulated networks do not report the "WIFI" or "MOBILE" type names that real devices report. Flows that call the server, such as sign-up against a local stub server, are never exercised. Tests need a simple way to make the app see a Wi-Fi connection as a real device would.

The test helper class currently offers a main-looper wait helper and a way to read text from the newest dialog, but nothing about networking. Under Robolectric, the ConnectivityManager shadow supplies default NetworkInfo objects whose type name is empty. NetworkConnection probably decides connectivity by matching those type names against "WIFI" or "MOBILE", so it reports no connection and the activities never send their requests. New activity tests such as AccountsTest, which start a StubServer on port 8899 and drive sign-up screens, need to be able to reach it.

I'll add a static connectWifi helper. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and registers it for TYPE_WIFI. Then it walks getAllNetworkInfo and sets mTypeName with ReflectionHelpers, "WIFI" for the Wi-Fi entry and "MOBILE" for every other entry. Last, it makes the Wi-Fi entry active. Robolectric's NetworkInfo exposes no setter for the type name, so reflection is the only route that doesn't mean changing production code just for tests. The helper must label every entry the manager returns, not only the new one, because the connection check probably walks the whole list. Each test calls it in setUp, before any activity starts. A test then only needs to confirm that a server-backed flow such as registration reaches its next activity.